The repository's network service field is called `apiService` today. Many callers reach through it to build requests, including the resit-exam fee calculation and the online payment temp insert here. The field is being renamed to `apiClient`, and every caller has to follow so the project still compiles and requests go out unchanged.

Right now this callback builds two requests through the repository's field. One is `repository.apiService.calculateResitExamFees(idNo)`. The other is `repository.apiService.insertResitOnlineTemp(feeId, sessionNo, feeAmount, orderId, ...)`. Each is passed to `repository.execute` with a callback. The repository's service field is probably being renamed to `apiClient`, so these references would stop compiling. The same rename touches the feedback, attendance, student-registration, announcement, FAQ and admission paths. Some of those files also swap their `NetworkUtils` connectivity checks for `BaseViewModel` ones, which I need to check against the real methods.

I'm only changing the field name in this file. I could add an `apiService` alias on the repository, but that keeps two names for one thing. The request arguments stay as they are, including the comment about the fixed constants and type 4 going through `ResponseCallback`. So do the branch that calls `setLoading(false)` and the null checks. A test can check that the fee calculation and the temp insert still call the same service methods with the same arguments.